The multi-task handler tests reach well past the handler. One stores events and then checks that a fresh init re-arms the upload alarm, down to the exact transport URI. Another checks how construction fails for one particular type. Upload scheduling is being simplified to a single fixed delay instead of a doubling backoff, and test helpers are being tidied across the project. These handler tests should be trimmed to cover only what the handler does (storing, expiring and constructing) so that scheduling changes stop breaking them.

Today the storage test in MultiTaskHandlerTest does more than store. After checking the stored row and its stamp, it takes the shadow AlarmManager, cancels the pending operation of the next scheduled alarm, and runs a MultiTaskHandler built around a new WorkInit(store, jobs). It then asserts that the new alarm's saved intent carries "transport://cct?priority=0&extras=AQI%3D". That ties the handler test to JobScheduling, which I am changing so it always waits DELAY_MS instead of computing a backoff from the attempt count. It also ties the test to WorkInit's re-arming logic. Re-scheduling belongs to the scheduling tests, so I am taking that block out of this one and leaving the TTL check that follows it untouched.

With that block gone, shadowOf, AlarmManager, ShadowAlarmManager and WorkInit have no other use in the imports, so they go too. The stamp read from the cursor is still needed, because the TTL part sets now[0] to stamp + 60_000L and expects an event stamped exactly at the cut-off to survive. I need to check that nothing between the store and that step relied on the extra execute() call. I believe it only re-armed the alarm, and the next assertion expects 0 from the handler with ttl 5.

In the construction test I am also dropping the assertion that constructing Shape fails with an UnsupportedOperationException cause. That case depends on how Shape itself behaves rather than on the handler's construction paths. The remaining checks still cover a class with a no-arg constructor (Sized), an interface (Runnable, with its "Unable to create instance of interface" message), and a throwing constructor with its exact message. After the edit the suite should still pin down row contents, the inclusive TTL cut-off, and those three construction outcomes. The Shape test class may then be unused and needs a look.